Many places round floats to ints through a project helper, `UiHelpers.roundFloatToInt`, instead of the Kotlin standard library's `roundToInt`. Every call site, including the event mapper's top-plus-height value, should use the standard function so rounding is consistent and there is less custom code to maintain.

In EventMapper, one branch unpacks the top position from the low 32 bits of the packed value as a float. It rounds that with `UiHelpers.roundFloatToInt`, adds the integer height from the low 32 bits of `getSize()`, and passes the sum to the callback. The same helper is used for dp-to-px conversion, alpha values, max widths and similar work in many other classes. I'll call `MathKt.roundToInt` here and at the other call sites, and drop the `UiHelpers` import where nothing else needs it. Whether the helper itself can be deleted still needs a check across the project.

Before switching, I need to confirm the helper behaves like `roundToInt`. That function rounds ties toward positive infinity and throws on NaN. If the helper mapped NaN to 0 or rounded ties differently, results would change subtly. A test should pin down the documented example: top 120.0 with height 56 gives 176. It should also cover a tie such as 2.5 and a negative fraction.